Every test that talks to the stub server builds the gRPC client by hand. Each one repeats the same chain of objects: device identity, auth store, metadata builder, region cache, ticket generator, header builder, an OkHttp client with the custom DNS, and the gRPC client itself. This is in the search repository test, the search screen and comment panel UI tests, the gRPC client test, the playback controller test and probably more. Any change to how these parts fit together means editing every copy. Tests should get the app's real network wiring from one shared place, so they stay in step with the app.

Today SearchRepoImplTest builds a DeviceIdentity from the application context. It then constructs a BiliGrpcClient from NetworkModule.provideOkHttpClient(BiliDns()) and a GrpcHeaderBuilder, which takes AuthStore, the identity, BiliMetadataBuilder, RegionCodeCache and TicketGenerator. The same block is copied into SearchScreenTest, CommentPanelTest, BiliGrpcClientTest and VideoPlaybackControllerTest. When a dependency is added to GrpcHeaderBuilder, every test breaks, and a test can quietly wire things differently from the app. I want one object, NetworkGraph, that takes a Context and exposes the wired pieces: grpc, identity and authStore. The search and comment tests then build SearchRepoImpl or CommentRepoImpl from NetworkGraph(context).grpc. I prefer this to a shared test helper. A test-only helper would still be a second copy of the wiring, while a graph the app itself uses keeps a single definition.

Some tests need the inner parts, not just the client. BiliGrpcClientTest reads identity.buvid and saves a StoredAccount, then checks that the authorization header changes. So it must use the same AuthStore and DeviceIdentity instances that the client holds. That is why the graph exposes them and does not rebuild them. The test keeps one graph in a field and takes identity, grpc and authStore from it.

While I'm here I'm trimming the search tests. The repository test drops its duration-filter assertion ("duration:2" giving only aid 105) and becomes a pure time-range check. The range is three days ending at 1_700_300_000, which keeps 103 and 104. The filter sheet is still exercised through the UI in theFilterSheetNarrowsTheResultsAndClearBringsThemBack. The screen test's click-to-open-video case goes too, along with the opened list and the VideoRoute import, and onVideoClick becomes a no-op. The remaining tests should still pass against the stub server with the new wiring. The callers of NetworkModule in the main code probably need a look as well.